On the short-video post detail screen, a comment's reply-count control should carry its icon and open the reply dialog when tapped. Today the test reaches the control only by its position in the comment row, so it can't tell whether the control shows its picture or is the real one. The test should find it by its own id and confirm both.

The test finds the comment text "讲得很清楚", takes its parent as a ViewGroup and clicks child index 4. That relies on the row's child order. It also calls performClick straight on the view, so it never checks that the reply control is drawn with its icon. If the layout is rearranged, the click could land on the wrong view and the test could still look fine. Some of the other tests in this set check a similar thing, e.g. the floor comment count in PostDetailTest and the like hand in QuestionJobsTest: a control with a picture, reached and tapped as a user would reach it.

So I'll look up the TextView by R.id.tiktok_comment_replies and assert that compoundDrawablesRelative[0] is non-null, meaning the start drawable is present. Then I'll tap it through Views.tap instead of performClick. After that the dialog steps stay as they are: type "谢谢" and press "发送". The ViewGroup import is no longer needed, so it goes. I should still check whether findViewById returns the first comment's control when several comments are listed.